LoudnessMeter uses a bare long literal, -9223372036854775807L, as its "time unset" sentinel for baseTime, both where it is set and where process checks it. The magic number is hard to read and easy to mistype. It should use the project's named media time sentinel so its meaning is obvious and stays consistent.

Today the constructor sets baseTime to -9223372036854775807L, and process returns early while baseTime still equals that value, or while sampleRate or channelCount is not positive. Only a comment explains that the literal means "unset". The value is Long.MIN_VALUE + 1, which is the same value as androidx.media3.common.C.TIME_UNSET. So I can import C and use C.TIME_UNSET in both places without changing behaviour. Long.MIN_VALUE would be a different number and could silently fail to match whatever the rest of the pipeline passes in, so it is not a substitute.

Both the assignment and the comparison have to change together. If only one changes, readers would wrongly think they might differ. Other places that set baseTime, and other files using the same literal, still need a look so that they stay consistent. A test should check that process ignores input until baseTime is assigned, and still measures levels once it is.